Printing a header and footer on each page leaves the graphics context used for that drawing undisposed, so every printed page holds on to graphics resources until garbage collection. On long print jobs this adds up. Each page's header and footer graphics should be released as soon as drawing ends.

The header method in HeaderFooter finishes by right-aligning headerRightLabel at width minus HORIZONTAL_TEXT_INSET_RIGHT minus the label's bounds width, draws it, and returns. The footer method ends the same way with pageNumber at pageNumberX on textLine2Y. Neither releases the graphics it drew with. That object is probably a copy made so fonts and positions can be set without touching the caller's state. If so, each page leaves one or two contexts waiting for the collector.

My fix is to call dispose on that graphics as the last step of each drawing method. A try/finally would also cover exceptions, but a plain call at the end is enough while these methods only measure and draw. Before doing this I still need to confirm that the local graphics really is a derived copy and not the Graphics the print system passed in. Disposing the caller's object would break whatever prints after the header or footer. I also need to check for any early return that would skip the call. A test should use a mock Graphics2D and check two things: dispose is called exactly once per header and per footer render, and the original graphics handed to the printable is never disposed.